In the library, selecting an album does nothing. The dispatch task that routes library actions has no branch for id 3, so it returns null instead of passing the album to the library's album handler. Albums should open the way artists already do.

DispatchTask switches on its id and casts target and payload to whatever that branch expects. Id 5, for example, casts the target to LibraryActions and invokes onArtist with an ArtistItem. Id 3 has no case, so it falls through to the path that returns null, and the album tap is silently dropped. The fix follows the id 5 branch: cast the target to LibraryActions, invoke onAlbum with the payload cast to ScreenItem, and return unit. I keep the existing one-class, many-ids dispatch rather than add a separate task type, because every caller already builds the task through this id scheme.

The cast to ScreenItem has to match what the creator of id 3 passes. If they don't match, it throws ClassCastException, as the class doc already warns, so I'll check the creating site. The class comment should also list id 3. A test should dispatch id 3 with a LibraryActions and a ScreenItem, then assert that onAlbum receives that item and the call returns unit.